Loading the replies under a comment can fetch the wrong page, because the reply-list calls disagree on whether page or size comes first and on what the ID argument is. Every layer should take the comment's UUID, then page, then size, so paging is predictable.

Right now the presenter's getCommentDetailReplyList takes (uid, page, size) and passes those values straight through to mModel.getCommentDetailReplyList. The model interface, though, declares (courseId, size, page). Its own doc comment warns that swapping the two silently requests the wrong page. The abstract presenter method declares (rootCommentId, size, page), while the concrete method names its parameters page then size. The ints are only passed by position, so the compiler cannot catch a swap, and one call site reading the abstract signature and another reading the implementation will disagree. The ID is also called courseId, rootCommentId or uid depending on the layer, even though it identifies a comment.

I'd rather fix the declared order than reorder the arguments in one place. So the model and both presenter signatures become (commentUuid, page, size), matching getMyCommentList's page-before-size order. With one order everywhere, the warning comments are no longer needed. In this class I only rename uid to commentUuid, because the call already passes page then size. getDetailAndReplyList should get the same treatment, and its implementation here still needs a look. The model implementation's parameter order and every caller that followed the old size-then-page abstract order need a look too, or they will now be swapped. A test should request page 2 with a small size and check that the request reaches the API with those values in the right fields.